Using the amber bottle of unblueberryfication on a blueberry dealer that is already under the unblueberryfication effect still goes through the use flow again. A second bottle should not be consumed or restart the process while the effect is active, so the bottle is not wasted.

In the branch where the source entity holds BUBUBERRY_AMBER_BOTTLE_OF_UNBLUEBERRYFICATION, the only gate today is the player's item cooldown on itemstack's item. The cooldown is per player, so a different player can still use a bottle on a dealer that is mid-process. The same player can too, once their own cooldown has run out. The comment notes that the cooldown, the effect duration and the delay are all 300 ticks, so the cooldown only ever guarded the player, never the target. The fix is to also check the target: `entity` must not be a LivingEntity that already has RemBlueberryModMobEffects.UNBLUEBERRYFICATION. I am adding this as a second condition on the same `if` rather than as a separate early return, so the else-paths stay exactly as they are.

The pattern variable `_livEnt` is already bound in the outer condition for sourceentity. Its scope inside this nested `if` still needs a check so the new binding does not clash and fail to compile. A non-living target just fails the instanceof check and keeps the old behaviour. A test should apply the effect to a dealer, have a second player with no cooldown use the bottle, and assert that the bottle is not used up and the effect is not restarted.